The canned catalog answers for issue details can only be built through a CatalogServerFixture instance, because the builder is a method on that class. The reader tests are moving to an app-level test backend that has no such fixture, yet they need the same issue JSON and the same one-page catalog answer. Both should be usable without a fixture, and the existing tests should keep working.

Today `issueDetails` is a member of CatalogServerFixture, and the body of the one-page LocalIssueDetails answer is built inline inside `enqueueIssueDetails`. Neither reads any fixture state. The reworked reader test serves requests through an `AppBackend` with its own routes, so it needs the issue JSON and the whole answer body as plain strings. It can't reach them without creating a fixture, and that would bring a mock server and database it doesn't use. I'll move `issueDetails` to a top-level function in the same package and pull the answer body out into a top-level `issueDetailsAnswer`. `enqueueIssueDetails` then just enqueues that answer. That keeps a single definition and avoids a second copy of the JSON in the reader test.

Callers change from `fixture.issueDetails(...)` to a plain import of `issueDetails`. In this kiosk manager test that means the three entitlement cases: bought, account-bound and free. The catalog repository test gets the same update. The defaults and the `purchased` flag, which is derived from `purchasedBy` not being "[]", stay as they are, so the existing assertions should still pass without any edits.